The trail map always draws with the default tiles, because it hands no tile source to the map. Callers need to choose which tile source the trail map uses, for example a different basemap, and switching that choice while the screen is open must actually change the tiles. Callers that pass nothing should keep today's default.

Today TrailMap calls OSMMap with tileSource hard-coded to null, so whatever source a caller wants is ignored. The fix has two parts. First, I add an optional tileSource parameter to TrailMap and default it to null, so existing callers keep the default tiles and need no edit. Second, I pass that parameter through to OSMMap. Passing it alone is not enough, because the map takes its tile source only when it is made. If the value changes later, OSMMap would probably keep drawing the old tiles.

The fix I see the code inviting is to rebuild the map myself. Wrapping the OSMMap call in key(tileSource) does that: a new source disposes the old map and builds a fresh one. cameraState is remembered outside the key, so the camera position should survive the swap. data is also outside, so the route and location stay. The follow-location LaunchedEffect sits outside the key and won't restart.

A test should check three things. Changing tileSource recreates the map with the new source. The camera keeps its position across that change. A null source still behaves as before. I should also check which callers want to pass a source.